Several helper classes in the `unnamed` package have numbered, generic names such as `ShowDialogRunnable2`, `ShowProgressRunnable2` and `LogoutListener2`. The names give no hint of purpose, which makes call sites like the select-homebase screen hard to read. Each one should get a name that says what it does.

In SelectHBActivity, while `AppPreferences.isCheckboxDontShow()` is false, the activity posts `ShowDialogRunnable2` to the UI thread to show the dialog built by `builder`. Otherwise, if `mShouldAutoSelect` is set, it calls `autoSelectHB()`. The runnable takes a SelectHBActivity and an AlertDialog.Builder. Nothing in the name says which dialog it shows. The dialog is the homebase-selection notice, so `ShowMultipleHBDialogRunnable` is a clearer name. I am renaming the class and its file, keeping the constructor signature and fields as they are, so behaviour does not change.

The same cleanup covers BaseActivity. There `ShowProgressRunnable2` becomes `ShowRequestProgressRunnable`, since it shows progress for a PdsRequest. `LogoutListener2` becomes `AccountLogoutListener`, and the `implements` clause has to change with it. I still need to search the project for every other import or use of the old names, including subclasses that rely on these types, or the build will fail. No test should change behaviour. A compile plus the existing tests confirming that the dialog-or-auto-select branch runs as before is enough.